When fill colors are exported, shade and tint modifiers come out reversed. A shade, which should make a color darker, is written as a lighten entry, and a tint, which should make it lighter, is written as a darken entry. Exported fills therefore appear with the wrong brightness. Shade should map to darken and tint should map to lighten.

In FillExporter, the loop over color.transforms turns each ShadeModifier into "fill lighten(n)" and each TintModifier into "fill darken(n)". In both cases n is the modifier value, in 1/1000 percent, scaled to the 0..256 range and rounded up with Math.ceil. The mapping is simply swapped. A shade mixes a color toward black, so it is a darken. A tint mixes toward white, so it is a lighten. The fix is to swap the two keywords. The scaling stays untouched because the magnitude is already right. The comment above that branch also names lighten, so I will change it to darken and keep its examples: 50000 gives 128, and 33333 gives ceil(85.33) = 86.

The AlphaModifier branch and the rest of the loop do not need to change. A test should check that a shade of 50000 produces "fill darken(128)" and a tint of 50000 produces "fill lighten(128)". It should also check the 33333 rounding case, and that a color carrying both a shade and an alpha still gets its fill entries in the right order.